Searching community posts crashes when the search response has no post list, or when a post in it has no media. The null result of the safe-call chain is cast straight to a non-null list, which throws. A missing list should count as empty, so searches with sparse results show what they have instead of crashing.

In SearchCommunityPostViewModel, both the first-page search and the paged search build each post's media with a safe-call map. They then cast the result with "as List<MediaItem>", and they cast the outer post mapping with "as List<CommunityPostDetail>". Those chains evaluate to null when the response data, the post list, or a post's media field is absent, and a cast of null to a non-null List type throws. The pin fields and the total are unaffected, since total already stays nullable through searchPostQuery.data?.searchCommunityPosts?.total.

The smallest fix keeps the existing structure. For media I call orEmpty() on the mapped list before the cast. For the post list I cast to a nullable list and fall back to listOf(). Adding !! or restructuring the mapping would either keep the crash or touch more than needed. Both paths need the same fix, because the page path feeds a separate LiveData and has identical casts. A test should feed a response with a null searchCommunityPosts, and one with a post whose media is null, through both the search and the page-loading paths. It should assert that each yields empty lists without throwing and that total stays null.